Cache clearing and trimming are tracked by their own separate tracker object, apart from the painting history. The history already counts cache writes still in flight. Clears and trims should count in that same place, so one count tells whether any cache work is still pending.

Right now clearCache and trimCache take a TaskTracker and pass it to FileWriteQueue.runTracked. For clearCache, deleting the default cache dir and zeroing the size counter then run as one job on the queue, not on the caller's thread. The new PaintActionManager keeps sequenceCounter, an AtomicInteger for cache writes still running for fragments. With a separate TaskTracker, a clear or trim queued behind those writes is probably invisible to anything that waits on the history's count. I could keep TaskTracker and have the history wrap one, but that leaves two counters to keep in step. Passing the PaintActionManager itself keeps a single count.

runTracked probably needs a matching overload or signature that reads sequenceCounter, so I still need to check FileWriteQueue. Every caller of clearCache and trimCache must now hand over its PaintActionManager instead of a TaskTracker. A test should check three things. The counter is above zero while a clear is queued. It returns to zero after the clear finishes. The trimCache callback still fires.